The client row in the projects list works, but its wiring is hard to follow and fragile. It is built on shared helpers whose names say nothing about client rows. It reaches into unnamed internal fields of the popup menu. Its row taps and menu picks go through generic adapter and click classes. I want the row to own its behaviour. Tapping the row opens the client and the more button shows its menu. Archive archives the client. Edit asks for a new name, starting from the current name, and cancelling changes nothing. Then the row can be read and maintained on its own.

Right now `ClientViewHolder` builds its view references into a `RefreshRecyclerBinding`, which is an odd name for a row that only has a root, a more button and a name. It inflates the menu with `MenuInflaterHelper` into `popupMenu.b`, and it looks up the archive item through the same field. It hands menu clicks to a `MultiTaskAdapter` by assigning `popupMenu.d`. Row taps go to an `ItemClickListener`, and more-button taps go to a `ViewClickListener`. None of these names tells me what a tap on a client actually does, and the single-letter fields are not part of PopupMenu's public surface.

The root problem is indirection. The behaviour of a client row is spread across generic helpers, so changing what "edit" means requires chasing classes that other rows share. It is better to keep the menu and click logic in the holder and use the public API: `SupportMenuInflater` inflating into `popupMenu.getMenu()`, `findItem` on that menu, and `setOnMenuItemClickListener`. The archive item lookup and its `checkNotNullExpressionValue` stay as they are, so a menu resource without `R.id.archive` still fails at construction.

For the menu listener I want plain dispatch on `getItemId()`. Archive sends a `ClientMenuArchive` carrying the bound client. Edit inflates a small dialog layout and prefills its edit field with `client.name`. It shows an `AlertDialog` with cancel and ok, and only ok sends a `ClientMenuEdit` with the client and the typed text. Keeping the dialog here is simpler than adding another event just to ask the fragment to prompt. The cost is that the holder now needs the context it already fetched for the popup. A row tap sends `ClientClick`, and the more button simply calls `popupMenu.show()`.

There are edge cases to handle. `getItem()` can be null if a click lands before binding, and the listener can be null. In either case the menu listener returns false and the row tap does nothing. Unknown item ids also return false, so the menu reports unhandled picks honestly. I read the edit text through `String.valueOf(editText.getText())` at the moment ok is pressed. That sends the edited value and never passes a null reference; an empty field goes through as an empty string, and the receiver probably has to decide what an empty name means. The client is captured when the menu item is chosen, so a later rebind does not change which client the edit applies to. Inflating the dialog with a null root is fine because AlertDialog sets the view's layout params itself.

Other things have to change alongside this. The binding becomes `ItemClientProjectsBinding`. The base `AdapterViewHolder` constructor is called with just the view and the listener, dropping the trailing null. That touches every holder: the project, header and project-details holders move the same way and lose their helper imports too. The dialog layout with `et_client_edit` and the three client event types have to exist, and whoever handles `ListEventListener` events still needs a look to make sure it reacts to them.

A test should pin down four things. A row tap with a bound client emits exactly one `ClientClick` with that client. Choosing archive emits `ClientMenuArchive` and returns true. Choosing edit and confirming emits `ClientMenuEdit` with the typed name. Cancelling emits nothing. With no bound item or no listener, clicks emit nothing and the menu listener returns false. Construction should still fail with the missing view's id when `client_more` or `client_name` is absent.